The flag that gates the precipitation scroll analytics event is called isTouching, but it is actually set when the finger lifts off the chart. The name says the opposite of what it tracks, and a comment even calls it isLoaded. Rename it so readers aren't misled.

Right now MinutesWeatherFragment holds a public var isTouching. ChartTouchListener sets it to true only on MotionEvent.ACTION_UP. MinutesWeatherScrollListener checks it together with scrollY > oldScrollY, sends PRECIPITATION_SCROLL, then clears it. So the flag really means "the finger was lifted and no scroll event has been sent since". The name isTouching suggests the finger is still down, and the comment in ChartTouchListener names a third thing, isLoaded. I'm renaming the property to fingerLifted and fixing both comments, including the KDoc on the scroll listener.

This is a pure rename. The condition, the reset to false and the ACTION_UP trigger all stay as they are. Because the property is public, I'll probably need to search the project for any other readers or writers of isTouching. A test should confirm that behaviour is unchanged: a downward scroll after ACTION_UP sends exactly one event, and upward or horizontal scrolls send none.